The empty Tapo camera utils fallback provider still logs through the old LogUtils helper in app.log. The other empty camera providers are moving to AppLog in app.logging2. This one should move with them, so all fallback providers log through one facility.

Right now EmptyTapoCameraUtilsProvider imports app.log.LogUtils and calls LogUtils.logWarning when init runs. The sibling empty providers for sub-camera and camera are switching to app.logging2.AppLog in the same pass. If this class stays on LogUtils, the fallback set is split across two loggers. It also probably keeps the old logging package reachable from this module for no reason. The new Providers holder uses this class as the default when the router finds no ITapoCameraUtilsProvider, so its init message matters when diagnosing a missing module.

The change is a straight swap. I replace the import and call AppLog.logWarning with the same message text. Its siblings log their init at info level, but I keep this one at warning level rather than change what gets reported. I assume AppLog exposes logWarning with the same string signature; I still need to confirm that. Nothing else in this class touches logging. A test would only need to check that init still emits the same warning message through AppLog.